The XPath `!=` operator compares a node-set against a number by string value. So an expression like `@count != 5` is true for a node whose text is "5.0" or " 5", which is wrong. When the other operand is a number, each node should be compared numerically, as XPath requires.

In FuncNotEqual.call, when one argument is a node-set and the other is not, the code loops over the nodes. It compares SXTNodeSet.getStringFromNode(node) with the other argument's toString(). That is correct for strings but not for numbers. A number's string form and the node text can differ even when the values match, and numerically equal texts like "5.0" only get a string mismatch. The fix is narrow: in both branches (node-set first, and node-set second), when the other argument is an SXTNumber, I convert the node's string with SXTString.castToNum and compare it to toNumber() with `!=`. String comparison stays for everything else. The rest of the loop structure and the empty node-set result stay the same, and I update the doc comment to match.

Edge cases: NaN from non-numeric text makes `!=` true. That matches IEEE behavior, so a non-numeric node is "not equal" to any number. Booleans are probably still compared as strings, which this change does not address. Tests should check "5.0" != 5 is false, "6" != 5 is true, both operand orders, and that an empty node-set still gives false.